The test helper that finds the pull-to-refresh list on a ViewPager page only works when it is given a FragmentActivity. It also finds the page's fragment by the pager's "android:switcher" tag. Event tests should be able to get a page's list from any Activity that hosts the pager, and not depend on that naming convention.

Right now `page` asks the support fragment manager for the tag "android:switcher:" + pager + ":" + position. It returns null when no such fragment is registered, or when the fragment has no view yet. That ties the helper to FragmentActivity and to FragmentPagerAdapter's internal tag format. `pageList` takes a FragmentActivity only so it can pass one on to `page`. I want to widen both to plain Activity. Instead of the tag lookup, I'll find the ViewPager by its id, cast its adapter to FragmentPagerAdapter, and call `getItem(position)`.

The catch is that `getItem` is the adapter's factory method. Whether it returns the same fragment the pager attached depends on how each adapter builds its pages, and I still need to check that in the adapters these tests use. If it builds a new fragment, that fragment has no view and the helper returns null. I'll keep the null check on `getView()`, since callers already treat null as "page not made yet". The cast also assumes every pager under test uses a FragmentPagerAdapter. Tests should pin down that the list comes back non-null once the page is shown, and null before its view exists.